When the exhibitor grid opens in filter mode, the list id passed in the "ARGS" extra is dropped and the fragment always gets an empty list id. Filtered exhibitor lists should keep the list id they were launched with, the way location lists already do.

Today onCreatePane checks for "location_name". If it is there, the location list gets "ARGS" as its list id. If not, it calls ExhibitorListFragment.newInstanceForFilter with only "filtername" and "filterid". That factory hard-codes "ARGS" to an empty string, so any list id on the intent is lost in filter mode. The fix is not in this activity alone. The factory itself has no way to take a list id, so I am adding a third parameter to newInstanceForFilter. I am passing the intent's "ARGS" through rather than having the fragment dig into the intent, which keeps it consistent with newInstanceForLocation.

Edge case: callers that never set "ARGS" hand over null. The factory should turn that into an empty string with StringUtils.defaultString, so the old empty-string behaviour still holds for them. Any other callers of newInstanceForFilter need updating for the new signature. Probably fine, but I should also check how the fragment reads "ARGS" now that it may not be empty in filter mode, since its comment says queries rely on the filter id. A test should check two things in filter mode: a given "ARGS" reaches the fragment's arguments, and a missing one becomes an empty string.